The add-device selection screen no longer builds against the reworked Bluetooth pairing code. The nearby-device scan now reports its progress with a different set of states: scanning, scan ended, devices found so far, nothing found, error, Bluetooth off and location off. The connection manager has also renamed how callers watch the device state, stop the service and read the device. This screen should follow those changes so that scanning, results, failures, permission prompts and connect or failure reporting all behave as before, and it should be released cleanly when it closes.

Right now the activity observes the scan model's viewState as a PairViewState. It branches on ScanStarted, ScanFinished, ScanResults, AdvertisingError and NoPermission, and sends ScanRestarted and ScanPending to showScanStart as well. For the connection it subscribes to BleConnectionManager.getConnectionState(). On teardown it calls release() and removes that observer. When a connection fails it reads getConnectedDevice() to fill in the PostHog failure event. All of these names have moved on elsewhere, so this file is now out of step.

The new scan state is a sealed class with seven cases: Scanning, ScanEnd, SearchSuccess carrying a devices map keyed by Bluetooth address, NotFound, Error, BluetoothDisabled and LocationDisabled. I map them onto the handlers that already exist. Scanning goes to showScanStart and ScanEnd to showScanEnd. SearchSuccess passes state.devices to showResults. NotFound and Error both go to showAdvertisingError, and BluetoothDisabled and LocationDisabled both go to showNotPermission. Nothing replaces restarted or pending, so those branches simply drop. The model posts NotFound instead of ScanEnd when a scan times out with an empty map. Sending it to the error and retry path is probably the closest match to what the old flow showed. I am keeping the when over the sealed type with no else branch, so the compiler flags this screen if a case is ever added. I still need to check that showResults accepts a Map<String, MyBluetoothDevice> the way it accepted the old results.

For the connection side I switch to BleConnectionManager.deviceState for both observe and removeObserver, to stopServing() on teardown, and to the device property when I build the failure event. The deviceState LiveData appears to hold a nullable DeviceState, so the observer becomes Observer<DeviceState?>. Null then needs its own branch in the when, and I let it share the empty Stopped branch. A null before anything has started should leave the UI alone, just like a stopped service.

I could have wrapped the new API in small adapter functions that keep the old names. That would leave two vocabularies for one concept and hide the removed restart and pending states. Renaming at the call sites keeps this screen aligned with the Bluetooth find fragment, which already uses BluetoothViewState directly.

SptAddItem also loses its private modifier. The reason is unclear from this file alone, but it is probably needed by a preview or by another composable. Making it public is harmless inside the activity. I also have to make sure the PairViewState import is gone and the BluetoothViewState import is in place. Any other callers of the old manager methods or of PairViewState in the project need a look too.

A test should drive the scan model's LiveData through each of the seven states and assert the matching UI call. In particular, NotFound should show the error and retry path, and both disabled states should show the permission prompt. It should feed a null and a Stopped into the connection observer and check that nothing changes. It should check that a failed connection with no device skips the PostHog event. Finally, it should check that destroying the screen stops the manager's service and unregisters both observers.